The download-select destination no longer matches the screen it hosts. Its navigation content still passes parameters the download-select screen doesn't accept anymore: a string video id, a close action, an initial code, a download-created callback gated on the skin store entry, history, and user-profile actions. The screen now expects a numeric book id plus back, cache-list, welfare, episode and login navigation. The destination should build again and wire each screen callback to the right navigation, and it should declare its content type the same way the other destinations now do.

Today DownloadSelectNavContent decodes DownloadSelectRouter and applies any RouteComposeEffect. It then remembers six action objects, DownloadSelectNavAction1 through 6, and passes them to DownloadSelectScreen as onClose, onDownloadCreated, onBack, onHistory, onUserProfile and onLogin, together with the raw videoId string and the route's code as initialCode. onDownloadCreated is only non-null when skinStoreEntryShownNowFromKoin() is true, and its remember call sits inside that branch. The class also declares itself as a composable AnimatedContentScope.(NavBackStackEntry) function type. The sibling destinations (TemplatePage, ForgetPassword, Search, FeedbackList, FeedbackDetail) are moving to ComposeContent, so this one should match.

The screen's parameter list is what drives this. It now takes bookId, onBack, onNavigateToCacheList, onNavigateToWelfare, onNavigateToEpisode and toLogin. The skin-store-gated callback has no counterpart, so the import of skinStoreEntryShownNowFromKoin goes away along with the conditional remember. I'll renumber the actions to match the new callbacks in order: 1 for back, 2 for the cache list, 3 for welfare, 4 for the episode, 5 for login. The action classes themselves have to be reshaped to those meanings. That is a separate piece of work I still need to check, and the same goes for what Action4's constructor takes. I could rename the old numbered actions to descriptive names, but that would break the pattern the reset-password content uses, so I keep the numbering.

The route still carries videoId as a string, while the screen wants a Long. I'll convert with toLongOrNull() and fall back to 0L. That avoids a crash on a malformed id, but a non-numeric id quietly opens book 0, so this should probably get a closer look later. The episode action needs the video id, so I pass videoId into DownloadSelectNavAction4 and key its remember on destination as well as navigator. That way a new route rebuilds it and it never holds a stale id. The other actions depend only on navigator. The route's code field is no longer read here. Whether the router should keep that field is worth checking.

A test should pin down a few things. Each screen callback should invoke the intended navigator operation. A numeric videoId should reach the screen as the matching Long, and a non-numeric one as 0. A change of destination should produce a fresh episode action while the other callbacks stay the same instances.